BikeNumberValidator no longer fits the Rx pipeline now that the surrounding mappers have moved to the shared Result type. Its declared return type is too strict for the Result streams it hands back to the scan flow. It needs to type-check again, with no change in behaviour, so serial-number submission keeps working.

BikeNumberValidator is an RxJava Function from SerialInputAction.SubmitBike to ObservableSource<Result<*>>. Before validation starts, it writes action.serialNumber into the shared bikeNumber ref, so the mapper can still read it when the result arrives. It then logs an analytics event when the user edited the serial number. Kotlin generics are invariant here, so an ObservableSource of a narrower Result type does not count as an ObservableSource<Result<*>>. That is probably what the validation stream produces, and the override stops type-checking.

I could add explicit type arguments at each return point, the way NetworkStatusMapper uses Observable.just<Result<*>>. But that touches every branch and hides the intent. Declaring the return as ObservableSource<out Result<*>>, in both the supertype and the override, accepts any Result subtype in one place. flatMap still needs a look at the call site to confirm the inferred element type stays Result<*>. A test should check two things: after submission, bikeNumber holds the submitted serial before any result is emitted, and success and failure Results both reach downstream unchanged.